In the ten-yuan section screen, and the similar goods-share screen, the listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the failure handler and its log line hard to read. Rename them to descriptive names with no change in behaviour.

In TenYuanSectionActivity, the left icon's click listener takes a View called arg0. That parameter is never used, since the handler only calls finish(). The request callback's onFailure(String arg1, int arg2) logs "onFailure=" plus arg1 under the "tenrequest" tag, then clears the grid footer and the spinner. Someone reading that log call has to guess that arg1 is an error message and arg2 is some kind of code. I'll rename the click parameter to v, which is the usual Android name. In onFailure the String becomes error and the int becomes errorCode, and the log concatenation uses error so the output stays identical.

This is purely local renaming. Parameter names aren't part of an override's signature, so the @Override still matches whatever interface declares onFailure. SunGoodsShareActivity has the same pattern and gets the same names, so the two screens stay consistent. Since behaviour is unchanged, there's nothing new for a test to check beyond the build still compiling.